The info row composable in InfoRowKt declares its layout locals with names such as ColumnPolicy, RowPolicy, ApplierState, NodeConstructor, MeasurePolicySetter, LocalMapSetter, KeyHashSetter and ModifierSetter, and reads the node setters from ComposeNode.Companion. These do not match the Compose runtime and UI types the rest of the file works with, so the code is hard to build and hard to read against the library. The locals should be typed with the real Compose types so the file lines up with Compose, type-checks cleanly, and reads the same way as the other layout composables, while rendering exactly as it does today.

Today the body of the info row emits three layout nodes: an outer clickable, bordered, padded column; an inner text column with only Modifier.Companion; and a full-width row. For each one it computes a measure policy from StateHolderFactory.columnPolicy or RowPolicies.rowPolicy, takes a key hash from composerImpl.T, reads the local map with composerImpl.U(), materializes the modifier, checks the applier, and then either inserts a node with the constructor from Appliers.NODE_CONSTRUCTOR or reuses one with h(). After that it pushes the policy, local map, key hash and modifier into the node through ComposeNodeOps.set with setters read from ComposeNode.Companion. The flow is right. The declared types are the problem.

The locals are typed as ColumnPolicy, RowPolicy, ApplierState, NodeConstructor and four setter types, none of which belong to the Compose API. In Compose, a column or row policy is a MeasurePolicy, the composer's current local map is a CompositionLocalMap, the node factory handed to the composer is a plain Function0, and the node setters on ComposeUiNode.Companion are Function2 lambdas that take the node and the value. So I am retyping each of these locals to those types, pointing the setter reads at ComposeUiNode.Companion, and adding imports for CompositionLocalMap, MeasurePolicy, ComposeUiNode and Function2.

I considered two other ways to make the file build. The first is to declare small aliases or interfaces named ColumnPolicy, ApplierState and so on. That keeps the edit minimal, but it adds types that match nothing in the library and breaks assignability to anything that expects the real Compose types. The second is to widen the locals to Object. That compiles, but it throws away the type checking that catches a local map passed where a policy belongs. Using the library types directly avoids both problems and matches how the composable is meant to be read.

There are a few details to get right. Function0 is used for the constructor, but I am not adding its import here, so I still need to check that Function0 is already imported in this file. Function2 is used as a raw type, which may produce unchecked warnings but should not change behaviour. The setter field names setMeasurePolicy, setLocalMap, setKeyHash and setModifier carry over unchanged onto ComposeUiNode.Companion, so I need to confirm those members resolve under those names. The ComposeNodeOps.set calls, the key hash boxing into an Integer, finishKeyHash and the insert-or-reuse branching all stay the same. The applier null guard with Strings.throwMissingApplier also stays untouched.

The same retyping is needed in the sibling composables: the description card, the in-content message and the product row. Those files declare the same kind of locals, and the description card and in-content message also need their composer types and empty-slot marker pointed at Composer and Composer.Companion.getEmpty(). Some of those files read the setters under differently spelled member names, so I am not unifying the names across files as part of this work. I will also look at the other layout composables that share this emission pattern, so the codebase ends up consistent rather than fixed in one place.

Since this is a type-only change, the first check is that the module compiles with the new imports and no leftover references to the old type names. Beyond that, a test should check that the info row still lays out its bordered clickable column with the text column and the full-width row inside it. It should also confirm that a click still calls the supplied function0, so the retyping has not changed what is emitted or in what order.